Logging in sends the email and password as part of the request address over plain http. They should instead travel in the body of an https request to the same login script. Separately, if the user leaves the login screen while the login request is still running, the app can crash when the answer arrives. It should quietly do nothing instead. Pressing "done" on the keyboard should behave exactly like tapping the login button. After a successful login, MainActivity should open as a fresh task and replace what was there before.

Right now `logIn.doInBackground` builds a link to the login script by putting the URL-encoded email, password and key in the query string, and reads the reply through `url.openStream()`. So the credentials are part of the address itself, and the scheme is http. I want the address to be the bare https script path, with the same three fields sent as a form body. An `HttpURLConnection` with `setDoOutput(true)` lets me write the encoded form bytes to the output stream and then read the reply from `getInputStream()`. Setting doOutput makes it a POST. The reading loop after that stays as it is. The test also expects a second login lookup, through `UserInfo`, to hit an https applogin address. That code probably needs the same change, and I still have to check it.

The editor-action handler for `actionId == 6` duplicates the button's work. It reads both fields, starts `logIn`, and stores the email and password in `Settings`. Any drift between the two paths is a bug waiting to happen. The simplest fix is to clear focus and call `login.performClick()`, so the button's listener stays the single place where this happens. I should confirm that the listener really does read the fields and save them to `Settings` the way the old handler did.

In `onPostExecute`, one success branch already wraps `getActivity().finish()` in a try/catch. The registered-but-unsubscribed branch and the failure branch do not. If the fragment has been popped by the time the answer comes back, `getActivity()` is null and `finish()` throws. The same goes for building the `SweetAlertDialog` from a null context. An early return when `getActivity() == null` in both places is clearer than another empty catch. The `Settings` writes before the return still happen, so the saved login state still gets recorded. Both places that launch MainActivity use `FLAG_ACTIVITY_CLEAR_TASK` alone, which needs `FLAG_ACTIVITY_NEW_TASK` to take effect. I'll combine the two flags.

Tests should cover two things. First, by recording URIs through a custom `ProxySelector`, they should show that the login requests go to the https script paths with no credentials in the address, and that the login still yields the expected subscription state. Second, tapping login and then pressing back before the reply arrives should not crash. The registered flag should still be set, and the activity should not be finishing.